When someone changes their pattern, the security question and answer the screen works with don't always match the pair the forgot-password dialog and the reveal screen use. They depend on which updated lock values happen to be set. This screen should use the same pair the user actually has, so recovery stays consistent.

Right now the last block that picks securityQuestion and securityAnswer in ChangePattern branches on updatedPatternLock and updatedPinLock. If there is no updated pattern, it reads the PATTERN_CODE store. If there is only an updated pattern, it reads the PIN_CODE store. If both updated values are set, it leaves whatever the earlier blocks chose. That rule has nothing to do with where the question is actually stored. As I understand it, the forgot dialog and the reveal screen read the pattern store's Question and fall back to the pin store only when that is "default". So this screen can offer a pair the user no longer has.

I'm replacing the lock-state test with that same rule: use the pattern store's pair when its Question isn't "default", otherwise use the pin store's. A plain else covers the case where neither store holds a pair, so the result is still "default" there. ChangePin needs the identical fix in its final chain. PatternConfirmListener should also write the kept Question and Answer into PATTERN_CODE when it clears the pin store, so the pair travels with the lock. Tests should check that changing a pattern or PIN and then choosing a new question saves the new answer, for example "Blue" or "Lyon".